MutableTabPagerAdapter is written against the unclear types h.m.a.q_2 and h.m.a.j_2, and it overrides methods with opaque names a(), b(int) and a(int). That makes the adapter hard to read and maintain. It should sit on the standard AndroidX fragment pager API with its real method names, and keep the same pages and titles.

MutableTabPagerAdapter today extends q_2 and takes a j_2 in its constructor. It overrides a() to return fragments.size(), b(int) to return the fragment at a position, and a(int) to return the title at a position. The names say nothing, and the class comments ("page count", "fragment shown at the given page") are the only hint of what each method means. The other pager adapters, the activities and TaskDetailsFragment use the same h.m.a types, so this is a project-wide move to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. It is not a local rename.

I'll switch the superclass and constructor parameter to FragmentPagerAdapter and FragmentManager. The three overrides map to getCount, getItem and getPageTitle with the same bodies. The fragments and titles lists stay public and mutable. Callers that pass a fragment manager need getSupportFragmentManager() and need a look. One thing a test should pin down: when the lists are left index-aligned, getPageTitle(i) still returns titles.get(i) for the page getItem(i) returns.